The helper that clears and restores the seat and booking cache in the controller package sits under a name that no longer fits what it does. The payment and seat-selection screens should use the renamed helper in that same package, so every caller points at one consistent name.

In ChoosePaymentActivity, after the "update" event goes out on socketConnection, a Handler posts a call to CacheHelper.clearCache with a 100L delay. ChooseSeatActivity also calls CacheHelper.restoreCache with the seatMap when going back or leaving seat selection. It calls clearCache in its timeout runnable and in onDestroy. The class is being renamed to Navigator in the same controller package, so every import and static call has to follow. I am not doing a wrapper or deprecated alias. With one, two names would point at the same calls and some callers would probably never move.

The method names clearCache and restoreCache and their arguments stay the same, so behaviour should not change. That includes the 100L delay and the order of calls. Other callers may still reference the old class, so I still need a project-wide search for it. The build compiling is the main check. A test could pin down that the cache is cleared after payment and restored on back-press.